ExceptionConverter still uses an older scripting API: it reads the DOMException constructor from the realm's global scope with getProperty and builds unknown errors through Errors. The surrounding scripting code now uses getPropertyValue and DomExceptions. Bring the converter in line so it keeps building and converting errors into script-visible DOMException objects.

Today the converter reads the "DOMException" property from realm.getGlobalScope() on every call through getProperty. It casts the result to ScriptObjectAccessor, and that cast throws ClassCastException if something else sits there. An incoming DOMException goes down its own branch. Anything else gets wrapped through domErrConstructor.getAccessor(Errors.newUnknownError(e)) and stored in converted[0] as an ExceptionResult. Other code in the project now reads globals by name through getPropertyValue, for example ScriptContextImpl's accessor wrapping and ConstructorFunction's parent lookup. ConstructorFunction also reports its failures through DomExceptions. So the old calls here are probably stale. I'm switching to getPropertyValue for the lookup and to DomExceptions.newUnknownError for unknown errors.

I'm keeping the cast and the DOMException branch exactly as they are. I'm not adding caching or a null guard, because this is only an API alignment. I still need to check that DomExceptions.newUnknownError returns what getAccessor expects. A test should throw a non-DOMException error and check that converted[0] holds a DOMException-backed result and that the handler returns true. It should also check that a real DOMException still goes through its own branch.